The tax task template enable validator works correctly, but its names make it hard to read and maintain. The duplicate-check method has a truncated "Ta" instead of "Tax", the template-name helper uses inconsistent casing, and the string builder name is misspelled. Worse, the filter called hisVerFilter actually selects current versions, while the real history-version filter has the generic name qFilter1. This invites mistakes when someone edits the two queries. I want the names to say what each piece does, with validation results and error messages left exactly as they are.

The validator's validate() passes the selected entities to one method, checkTaUnitRepeat. That method enforces the two rules in its Chinese comments: a tax unit may not appear in more than one selected template being enabled, and it may not appear in another enabled template whose period overlaps. To build error text it calls gettplNames. That helper takes the first row for each template id in tplDyMap and joins the names with '、'. It returns null when either input is empty and an empty string when no id matches. The logic is sound. The trouble is the vocabulary around it.

The most misleading name is in the overlap check. The first query excludes the selected boids, uses BaseDataHisHelper.getHisCurrFilter(), restricts to the tax units in currMaps and requires enable = "1". So it finds current versions, yet its variable is called hisVerFilter. The second query takes the boids found that way and applies BaseDataHisHelper.getHisVerFilter(), the real history-version condition, along with the datastatus values "1", "-3" and "0". That one is called qFilter1. A reader matching names to helpers would swap the two.

I'll rename the first query enableCurrFilter, for enabled current versions. The second takes the name hisVerFilter, which describes it. I'll also fix checkTaUnitRepeat to checkTaxUnitRepeat, gettplNames to getTplNames, and tmplateNamebuilder to templateNameBuilder. I considered leaving hisVerFilter unused and giving the second query a fresh name instead. But the name fits the history query exactly, and moving it keeps each name next to the helper it wraps. Both filters are declared in the same method, so the order matters. The first has to be renamed before the second takes over hisVerFilter, or the method would declare the same local twice and fail to compile. Every .and(...) and toArray() call on each filter has to follow its new name. Otherwise a condition could end up on the wrong query, which would change which templates load without any compile error.

checkTaxUnitRepeat is public, so renaming it is not purely local. I still need to search the project for callers of checkTaUnitRepeat, including subclasses or other validators that might call it. I should also look for anything that refers to the method by name as a string. If something outside the project relies on the old name, I would have to keep a delegating method, but I expect none. getTplNames is private, and its only caller is the loop that builds the conflicting-template message, so that rename stays inside this file.

Nothing about behaviour should move. The filter conditions, the datastatus list, the null and empty-string returns, the '、' separator, and the first-row choice per group all stay as they are. So does the map that keeps the first entity when two share a boid, and the early returns when currMaps or tplBoDys is empty.

Tests should lock in the existing results rather than the names. One case selects two templates that share a tax unit and checks that both get an error naming both templates. Another enables a template whose tax unit sits in an already enabled template with an overlapping period, and checks that it is rejected. A third uses a non-overlapping period and checks that it passes. It is also worth testing the name joining with several matching ids and with ids missing from tplDyMap, to confirm the separator and the skipping are unchanged.